When processing .rev files the external command can hang or lose its error messages, because only its standard output is read. Separately, a retry while reading the XE properties file can leave duplicated lines in the result. Both should behave reliably.

Right now the command is forked with Runtime.getRuntime().exec(m_command), and the code reads only p.getInputStream(). Nothing drains stderr. If the tool writes enough to stderr, its pipe probably fills and the process blocks, and whatever it reports there is never logged. Starting it through a ProcessBuilder built from m_command, with redirectErrorStream(true), merges stderr into the stream the existing reader already consumes. I prefer that over a second reader thread. I still need to check that m_command's type suits the ProcessBuilder constructor in the same way it suited exec.

In fixXEproperties, the loop runs while retry-- > 0 and appends every line it reads into out. If an attempt fails partway, the next pass appends again on top of the partial data. Clearing out at the start of each iteration fixes that. A test should force one failed read and then confirm that out holds each line exactly once.